Several screens, including this comments fragment, build their list dividers and mention suggestions through library classes and methods with short, cryptic names such as f.s.a.e_2, its builder's a, b and c, and f.j.a.b.a_2. Nobody reading the code can tell what is being configured or which resource goes where, and that makes these screens risky to change. The code should refer to the divider and mention libraries by their real public names throughout. Behaviour must stay exactly the same: same divider size, margin and colour, and the same mention suggestions with their avatars.

Today the comments fragment sets up its divider through a builder of type f.s.a.e_2.a_2. It calls b with the list divider size, c with the horizontal activity margin and a with the list divider colour, then adds an f.s.a.e_2 decoration built from it. The mention input gets an f.j.a.b.a_2 adapter, built with the default user avatar drawable. In showMentions, each User becomes an f.j.a.a.a_2 made from the username, the display name, and either a picture URL or null depending on isLogo. All of this works. The trouble is that none of it says what it does.

The divider belongs to the flexible divider library. Its builder's b, c and a are sizeResId, marginResId and colorResId, and the settable field f seen in the chat list is showLastDivider. The mention types are the socialview library's MentionArrayAdapter and Mention. I map every call one for one and leave the resource arguments alone. The mapping has to be exact, because every argument is an int resource ID. Swapping size and margin would still compile and would only show up as a visual change. This fragment never sets the last-divider flag, so I don't add showLastDivider here.

This file already refers to these types by fully qualified names rather than imports. I keep that form, so the only thing that changes is the names. The other fragments that used imports (activity, task assignees, event attendees, events) get their imports switched as well. The discussions fragment holds its builder as the generic base builder and casts it, so it needs the generic form, FlexibleDividerDecoration.Builder. The chat list keeps its last-divider behaviour through showLastDivider. The signature of setMentionAdapter on mMessageInput still needs a look, to confirm it accepts MentionArrayAdapter of Mention. So does any other place that consumes these adapters or mention objects, since more files change too.

Testing should show no visible change. Dividers should keep the same thickness, inset and colour on every list, and the chat list should still draw its final divider. Mention suggestions should still list each member by username and name. A user without a logo should still show the default avatar, and usersByUsername should still be filled so that sending a comment turns typed mentions into links.